PlanListTable is meant to behave like course_list but keeps its own copy of the update and insert logic, the same replace-on-conflict insert, instead of sharing course_list's. The copies can drift apart. It should keep its own table and schema and write exactly as course_list does, so a fix to one reaches both.

PlanListTable extends AbstractTable and overrides update to call db.update directly. It overrides insert to call insertWithOnConflict with CONFLICT_REPLACE, swallowing SQLiteConstraintException and returning 0 in that case. The class comment says it has course_list's columns, and the write code is probably an exact copy of CourseListTable's. My plan is to make PlanListTable extend CourseListTable and delete both overrides. The ContentValues and SQLiteConstraintException imports then go unused and come out. I could pull the shared writes into AbstractTable instead, but only some tables want replace-on-conflict, so inheriting from the table it already mirrors is narrower.

Before doing this I still need to confirm a few things in CourseListTable. Its update and insert must really match the removed code. Its constructor must accept the table name PlanListTable passes. Its writes must use the inherited tableName rather than a hard-coded "course_list". Its onCreate-style setup must not create or touch course_list when PlanListTable's own create runs. PlanTempSaveTable needs the same treatment against PlanSavedTable. A test should insert into plan_list with a duplicate key, check that the row is replaced, and check that course_list is left untouched.